In the comment-like avatar list, recycled views show the wrong image. A row reused for index 5 keeps the add-member background behind normal avatars, and index 5 can show a stale avatar on top of its background. Each position should display only its own image.

Right now the index-5 branch only calls setBackgroundResource(R.drawable.add_member_bt) and setOnClickListener on iconImageView. The view could have been recycled from a normal row, so it may still hold an avatar drawable as its foreground, and an ImageLoader display task may still be pending and will finish onto this view later. The other branch calls displayImage but never clears the background, so the add-member drawable stays behind the avatar. The existing comment even says the background is kept. Both problems come from state that sticks to a recycled view.

I want each branch to reset whatever the other branch sets. For index 5 I cancel the pending display task with cancelDisplayTask and set the image drawable to null before applying the background. For other rows I call setBackgroundResource(0) before displayImage, and I fix the comment to match. The click listeners stay as they are. A test should scroll so one view is used for index 5 and for other positions in turn, then check the background and the drawable each time.